Trade pages such as the HK/US login page still build their title bars with the old `TitleStruct` type and its tag-based setter. All pages should report their title bar through the shared `com.evtanix.android.ui.TitleBarStruct` instead, so they stay consistent and work with the common title-bar handling.

Today `HkUsTradeLogin.getTitleStruct` returns a `TitleStruct`. In entry mode 1, which the comment ties to parameter type 45, it builds one and puts the account-manager string in it with `setTag`. Otherwise it returns whatever `TitleStructFactory.getInstance().createTabView(ADD_PAGE, DEFAULT)` gives back. The migration moves every page onto `TitleBarStruct`, so this page has to change its import, its return type and its local variables. The title text also has to go through `setTitle` rather than `setTag`, which is the same mapping the other pages use.

I am changing the type directly rather than wrapping or converting an old struct. That way the interface method and every override agree on one type. The factory call stays the same, but it has to hand back a `TitleBarStruct` now. That depends on `TitleStructFactory` being migrated too, which I still need to check. A test should confirm that entry mode 1 shows the account-manager title and that the other modes still get the tab view.